Three things go wrong on the dynamic feed screen. After picking several images, the picker's compression step reports back once for every file that compresses successfully, so picking three files can deliver the result up to three times. If a file fails to compress, it may never report at all. The TV notification banner also misbehaves. It updates from whatever thread delivers the notification, it sometimes replaces the wrong item or appends when it should replace, and the new item is not refreshed on screen. The picker should get exactly one result per selection, and the banner should reliably show the incoming item in the right slot.

In the CompressEngine passed to the picker, every media item is given its own Luban compression task. Each task's onSuccess sets compressPath and calls listener?.onCall(list) with the whole list. The picker therefore hears back once per successful file, and early calls arrive while other files still lack their compressed path. onError only dismisses the dialog. If the last file to finish is the one that fails, the picker never gets a final call. I want one count shared by all tasks in the selection. Both onSuccess and onError increase it, and onCall fires only when the count reaches list.size. A failed file keeps its previous compressPath and still counts as finished, so the picker is never left waiting. The Luban callbacks probably arrive on the main thread, so a plain local var is enough. That is worth confirming. If they don't, the counter needs to be atomic.

vquOnTVNotification carries a bare @Subscribe. With EventBus's default mode, the handler runs on whatever thread posts the NotificationEvent. It then touches binding and banner state, which must happen on the main thread. Declaring ThreadMode.MAIN fixes that. The ThreadMode import needs checking, since nothing else in this file may already use it.

The replace-or-append logic compares bannerDynamicTv.currentItem directly against tvList.size. For a looping banner, the pager position is not the data index, so it can be off by one, or past the end when it should replace. I map the position through the adapter's getRealPosition, and fall back to currentItem if there is no adapter. I then replace only when the index is in 0 until tvList.size, and otherwise append. I also call notifyDataSetChanged on the adapter, because mutating tvList alone does not redraw the banner. That assumes the adapter is backed by the same tvList instance, which still needs a look.

For tests, I want three files picked with all succeeding to produce exactly one onCall. One failing file out of three should also give exactly one onCall, with the failed item's compressPath unchanged. An empty list should give none. For the banner, I want a notification posted from a background thread to be handled without a crash. On a looping banner, a notification should replace the item at the real index and not the raw pager position, and the banner's content should change visibly.